When a form submission's handler throws an exception, its duplicate-submit token never gets released. Every later resubmission with that token is refused forever, even after the configured timeout. A failed submission should expire like a successful one, so the user can retry once the timeout passes. A submission that is still running should keep being refused.

Right now the interceptor marks a token as finished inside postHandle. It sets unit.expire to now plus timeout and sets finishFlag to true. postHandle runs only when the handler returns normally. If the handler throws, the TokenUnit keeps finishFlag false, is never cleared, and blocks every retry. The existing comment says as much. Moving that bookkeeping into afterCompletion fixes it, because afterCompletion runs whether the handler returned or threw. That is simpler than catching exceptions around the handler or special-casing failures elsewhere. The ModelAndView import then becomes unused and should go. The skip and empty-token early return stays the same.

The test needs to cover both sides. First, a token whose preHandle has run but which never completes must still be refused. I can simulate that by calling preHandle directly on a separate interceptor instance with a built request, then showing MockMvc refuses the same token. Second, a token from a handler that throws must be refused right away, then pass after sleeping past a 500 ms timeout. The old test asserted the opposite and has to be replaced.